Phone verification doesn't work reliably. The first SMS request and the resend both send the bare number without the country code. After a wrong code, the screen stays stuck with input hidden and the progress spinner showing. If the background request fails, the app can crash instead of showing the error. Users need to be able to verify, retry and see what went wrong.

The first request passes phoneNumber straight to PhoneAuthProvider.verifyPhoneNumber, and onResendClicked passes phone.toString() to verifyWithResendToken. Neither includes the country code, so the number is not in international form. I'll build "+" plus the code plus the number in both places. The first call already has countryCode in scope. On resend, I'll read the "code" extra from the intent, so a resend dials exactly the number the first request did. In the sign-in completion listener, the failure path sets "Invalid code." on numberText but never undoes the waiting state. So after that path I'll call setInputVisible(true) and hideProgress(), letting the user type the code again.

The catch in the background work, whose method returns null, calls Toast.makeText directly. That likely runs off the main thread, where showing a toast fails. I'll make the exception final and post the toast through runOnUiThread. That is simpler than passing the error back through the task's result.

Tests should pin three things: the number handed to the verifier on both the first request and the resend includes "+" and the country code; a rejected code brings the input back and hides the progress; and a failing request shows its message as a toast without crashing.